In ToAndFromDrivingFragment, the lifecycle overrides are named b5, u5 and t5 instead of the standard Android lifecycle callbacks. The fragment's comments also refer to those names. These should be the real onDestroy, onStop and onStart callbacks, so that presenter binding, unbinding and disposal happen at the intended lifecycle points and readers can follow them.

Right now this fragment overrides b5, u5 and t5 and calls the same names on super. b5 calls super first and then disposeSubscriptions on the presenter. u5 unbinds the presenter and toolbarPresenter before calling super. t5 calls super, binds the presenter, and binds the toolbar presenter with a SimpleToolbarOwner. These names are unclear. The other fragments I'm touching (InAirportFragment, TravellingWithChildrenFragment, WhichTerminalDetailsFragment, AccountFragment) are moving to onStart, onStop and onDestroy at the same time. This class has to match them, or its overrides will no longer line up with the base class methods. I still need to check that the base class declares these names.

I'll rename the three methods to onDestroy, onStop and onStart and update the super calls to match. Each method keeps its order relative to super. onStop still unbinds before calling super, and the comment there should now say it mirrors onStart. A test should confirm that onStart binds both presenters, onStop unbinds both, and onDestroy disposes the presenter's subscriptions.